In the Op classes, the field holding the callback screen is named for the wrong kind of screen. A ListDataActivity is stored as singleDataActivity, and elsewhere a SingleDataActivity is stored as listDataActivity. This misleads readers about which setData form is called, so every field, constructor parameter and comment name should match the type it holds.

In GetShareEventInfoOp the constructor takes a ListDataActivity and stores it in a field called singleDataActivity. postExecOnUI then calls its list-style setData with 260, the status, the actual list and false, and only when status is 0. The name suggests the SingleDataActivity form of setData, which takes its arguments in a different order. That is easy to trip over when comparing Ops. The fix is a pure rename of the field, the constructor parameter and the comment to listDataActivity. The type, the status check, the 260 constant and the false flag all stay as they are.

Sibling Ops have the same mismatch. GetPrivateUserOp, GetTextPushOp and GetPrivateProviderOp get the same rename. GetProviderTaskOp goes the other way, from listDataActivity to singleDataActivity, because its type is SingleDataActivity. Callers pass arguments by position, so they should be unaffected, though any code that reads these package-visible fields by name needs a check. No behavioural test is needed beyond the build compiling.